The base transfer-object library has renamed its public API. The read-only method, the protocol-version accessor on DataReader and DataWriter, and the copy hook now go by new names. The IPO instrument data transfer object still calls the old names, so it no longer builds against the library, and other transfer objects are in the same state. IPOInstrumentDataTO needs to use the library's current names while keeping its behaviour. That means the same read-only singleton, the same version gate for reading and writing, and the same shallow copy semantics, so that the module compiles again.

Today IPOInstrumentDataTO freezes its INSTANCE singleton in a static block. It overrides freeze() so that agreements, instrument and mediasList are frozen only when super.freeze() reports that this object was actually frozen. readFrom and writeTo read the protocol version through getVersion() and throw InvalidObjectException below 124. copyInto shares the lists and the instrument by reference after super.copyBase, and createCopy calls it. All of this is written against library names that DiffableObject, DataReader and DataWriter now expose as makeReadOnly, getRegistrySize and copyTo.

I am not adding any wrappers or aliases that keep the old names. I rename each call site to the library's new name instead: freeze becomes makeReadOnly in the static block, in the override and on the three nested fields. Both version reads move to getRegistrySize(), and copyInto becomes copyTo with createCopy following it. The threshold of 124 and the message text stay exactly as they are. copyTo here still delegates to super.copyBase, because this class extends DiffableObject and not the request base. The override must keep returning the super result, so the "only on the call that actually freezes" behaviour is preserved. I am not touching the existing null-field caveat in that path as part of a rename.

The other transfer objects need the same treatment: GreeksTO, the HeatMap classes, and IPOInstrumentsRequestTO, which moves to ChangeRequest and its copyTo, ensureWritable and checkNotNull. Any remaining callers of copyInto or freeze elsewhere still need a look. A test should check several things. INSTANCE rejects mutation after class load. A write/read round trip at version 124 reproduces every field in alphabetical order. Versions below 124 throw InvalidObjectException on both sides. createCopy yields an object whose lists and instrument are the same references as the original's.